ImageFaceFormat gets its highlight colour through androidx.core.content.a_2 and a method called c. Neither is a published AndroidX name, so the view doesn't build against the real library and is hard to read. It should use the documented support API and still fill the marked rectangle in the accent colour at reduced alpha.

Right now, when draw is set, onDraw switches the shared paint to FILL. It then sets its colour from a_2.c(context, R.color.colorAccent), sets alpha to 100, fills the mark rectangle, and afterwards restores full opacity. The a_2.c pair is unclear. By its call shape it is probably the colour lookup on ContextCompat. The adapters in this project use the same pattern, and there they are being moved to the real PopupMenu and RecyclerView names, and LibraryAdapter also to ContextCompat.getColor.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(context, R.color.colorAccent) in place of a_2.c. I'm keeping the explicit setAlpha(100) afterwards, because getColor returns a fully opaque accent and the alpha has to be applied after the colour is set. Nothing else in the draw path changes. Whether any other file still imports a_2 needs a check. A test should confirm that the view compiles and that the filled mark is drawn in the accent colour with alpha 100.